The discovery job test follows a user who opens a short video and leaves a comment on it. It stops there, so one part of the job, publishing a new short video, has no coverage. After commenting, the user should be able to tap the floating "add" button and pick a video from the gallery as the cover. They then enter a title, choose a category and save. The test should confirm that the server records a video with that title and an uploaded file address. Without this, a broken upload path can ship unnoticed.

The comment test today ends by checking the last "videoComments" entry for the content and video id. The only click guard it clears is ButtonUtil's: allowClick uses reflection to reset the static lastClickTime to zero before each tap, because the app drops a second tap on the same view id within a second of wall-clock time. I need to carry the flow on through the publish screen. To get there I find the floating add button among the window manager's views, as the one holding R.id.ic_add_home, and tap it. Then I follow into the new activity and tap flShortVideoCover to open the gallery.

The gallery library has its own double-tap guard, DoubleUtils, which ignores an open within 0.6 s of uptime of the last one. Its timestamp is static, so it carries over from test to test. If I clear only ButtonUtil, the cover tap can be swallowed silently depending on which test ran before. I could advance the looper before every tap, but that would still depend on other tests. I prefer to reset DoubleUtils.lastClickTime the same way, looping over both guard classes in allowClick, and to note it in the tap doc comment. One edge case still needs care. At the very start of uptime, a zero timestamp is itself within 0.6 s of now. So before the cover tap I also idle the main looper for a second, after granting the READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED permissions the picker probably asks for.

The device gallery cannot run under Robolectric, so I stand in for what it returns. I build a LocalMedia with generateLocalMedia from a stub file, typed "video/mp4", with its real path set to its path. I hand it to the selector config's onResultCallListener. The stub is a png under the stub server's files directory, which is probably fine for the upload path. It is still worth checking that the cover handling does not reject it. Then I type the title into etShortVideoTitle, open the category chooser and confirm with tv_finish in the latest dialog, and tap tvSaveShortVideo.

The test should pin down the outcome the server sees. It waits until the last "videos" entry has the title "Tea ceremony". It then asserts that its visitedAddress contains "/files/upload/", which shows the picked file was actually uploaded and its address saved. The test file needs a DoubleUtils import. The remaining helpers (follow, until, last) probably already exist in this test.